Some test helpers still write fully qualified class names inline, such as java.util.TreeMap in the bundle-zip helper's resummed method. This makes them noisy and inconsistent with the rest of the code. They should use ordinary imports so the code reads uniformly, without changing any behavior.

The resummed method in BundleZips copies the entries into a new java.util.TreeMap, written out in full. It then puts the output of DtcAssetBundleWriter.checksumFile under BundlePaths.SHA256_SUMS. The file already imports LinkedHashMap and Map from java.util, so the one qualified name stands out for style reasons only. The same pattern appears in other test code: java.util.Arrays in the CLI test, GZIPInputStream and ByteArrayInputStream in the structure template test, and the full Severity path in the progression validator test. I'll import TreeMap and use the short name. The TreeMap is still what orders the entries by name when the checksum file is computed, so the map type itself must stay.

Before importing anything, I need to check there is no clashing simple name in the file. A class called TreeMap declared or imported in this file would be one. A plain import is better than a wildcard java.util.* because it keeps the import list explicit and matches the existing style. Nothing new needs testing. The existing tests that go through resummed and the other helpers should still compile and pass unchanged, and that is the only check needed.